The multi-case lambda dispatcher still carries a branch that draws an animated entrance container: content fades in and scales up from a smaller size after a short delay. Nothing in the app seems to need that behaviour any more, and related screens elsewhere are being trimmed of their unused composable entry points. Keeping the branch means keeping two animation-effect helpers and a long block of composer bookkeeping that nobody reads. The dispatcher should handle only the cases that are still in use, and every remaining case should behave exactly as before.

Case 5 of `MultiCaseLambda` takes `p1` as a two-argument content function, `p2` as the composer and `p3` as the changed flags. It follows the usual skip check: it runs `composer.O()` when `(pa and 0x5b) == 18` and `composer.A()` holds. Otherwise it builds two remembered animatables. The first is for alpha, starting at 0.0f. The second is for scale, starting at 0.8f. It launches an effect for each through `R0_2` and `S0_2` with an `H0_2` timing spec, applies both values to a graphics layer, lays out a box, and finally invokes the content inside it.

This branch looks like an orphan, not a bug. `isRoot` is assigned `null == null`, so it is always true. That means the 75 ms entry delay, the 1.0f starting alpha and the full-scale starting values can never be chosen. In practice the case is a fixed fade-and-grow wrapper. The other dispatchers that change alongside this one are dropping composable cases and their imports as well. I read this as the same cleanup reaching this class. Before I delete anything, I still need to search for every place that constructs `MultiCaseLambda` with case id 5, and confirm that none is left.

One alternative the code hints at is to keep the branch and simplify it: fold away the constant `isRoot` and drop the unreachable values. That would tidy the code, but it would still keep two effect classes and a hand-written box layout alive for a caller that probably no longer exists. If the search finds no caller, removing the whole case is simpler and leaves less to maintain. If it does find one, I would stop and rethink rather than break that screen.

Once the case is gone, the `T.R0_2` and `T.S0_2` imports have no use in this file, so they go too. I am not deleting those classes as part of this. Something else in the project may still reference them, and that needs a separate look. The same applies to `j1.a_2.a` and `N.o_2`, which `first` and `second` are passed through. If `first` and `second` are still read by other cases, the constructor stays as it is. If they are not, the fields could be trimmed later, but not here.

The riskiest situation is a stray call site that still passes 5. I need to check how the `when` handles an unmatched id. It might fall through to an `else` that quietly returns `Unit`, which would show a blank area instead of the content, or it might fail. Either way, the caller search has to be thorough. It should also cover indirect construction through the factory helpers this dispatcher uses.

For verification, the module should compile cleanly without the two imports, and with no unused-symbol warnings in this file. A test should exercise at least case 8 and the other surviving branches. It should show that they still invoke their content and handle the skip path the same as today. It should also confirm that no screen that used to animate in now renders empty. Comparing screenshots of the affected screens before and after would catch that quickly.